The install-success callback fires as soon as the system installer is launched for a downloaded APK, before the user has actually installed anything. Listeners need to be told about success only once the package is really installed, so their follow-up work reflects what happened.

Right now handleApkInstall calls listener.onInstallSuccess in both branches: straight after launching the installer, and inside the background thread after ApkStorage.installApk. Each call comes right after the path is recorded in pendingFilePaths. Launching the installer is not an install. The user can cancel, or the install can fail, and the listener still hears success. The real confirmation already arrives in onPackageInstalled. That handler pulls the path out of pendingFilePaths, deletes the file and posts the "已安装成功" toast. So I'll move the callback there, inside the same block, and drop both early calls.

There is a catch. onPackageInstalled has no version code, so I'll pass 0. Callers that read versionCode probably need a look to confirm 0 does not break them. The callback now runs only for packages we put in pendingFilePaths, so apps installed some other way never trigger it. The file is deleted before the listener runs, so the listener gets a path that no longer exists and must not open it. A test should check that onInstallSuccess stays silent while the installer is open, and fires exactly once after onPackageInstalled for a tracked package.